The mix screen does not follow the player. The updater that should copy each player flow into the mix state (chosen song, play position, playing flag, player status, current phase, volume, and the song, audio-ID and song lists) is written against view-model and state calls that do not match what the mix view model and MixState offer. Player changes never reach MixState, so the screen cannot show what is playing or which songs are in the mix. Each player flow should update its own MixState field, leave the rest unchanged, and be testable end to end.

MixStateUpdater is a FlowCollector whose selector picks the MixState field that a player value goes into. Cases 0 (a ChooseSong) and 6 (a double) read the current state through baseViewModel.state.delegate.getValue(), build the next state with MixState.copy and a trailing mask, and emit it straight into mutableState. The other cases, along with updatePosition and updateSongList, wrap the value in a small reducer (ProgressLambda, ToggleLambda, PositionLambda, StateUpdateLambda) and pass it to dispatch. Those three entry points are the problem. The state holder exposes getValue() directly, so reaching into a delegate field is wrong. The copy that accepts placeholder arguments plus a bitmask is the copy$default helper, not copy. And a reducer of the current state should go through setState. dispatch probably belongs to the action path that handleAction serves.

I am keeping the updater's structure and its split between direct emits and reducers, and fixing only the calls. Sending cases 0 and 6 through setState would also work, but their comments say they write directly, so I leave them that way. I will check the masks against copy$default's parameter order. 1022 clears only the lowest bit, so only the ChooseSong argument applies. 895 clears only the bit for the eighth parameter, which is the double. The reducers use the same scheme: 1007 for isPlaying, 1015 for currentDuration, 991 and 767 for playerStatus and currentPhase, and 1021, 959 and 511 for songs, audioIDList and songList. Because the mask governs, the placeholder nulls, zeros and false in each call do not overwrite anything. A wrong bit would silently clear another field, so each mask has to match its comment exactly.

The other cases matter as well. In updatePosition, selector 4 uses code 3 (player status) and the default branch uses code 4 (phase). In updateSongList, 1, 5 and the default branch use 10, 11 and 12. Those codes have to line up with what each reducer does with them. Case 3 casts the value to Boolean and case 2 unboxes a Number, so the collector feeding each selector must emit the matching type. I will confirm this in the nine collectors that start with the mix view model, where each one pairs a player flow with a selector.

Other code has to agree. The reducers need setState to accept a Function1 over MixState. The save action on the mix screen is moving from SaveRequest to SaveMusic, and its callers still need a look. The collectors reach the player through viewModel.repository, which probably has to be the PlayerViewModel.

For testing, I will build MixViewModel on a real PlayerViewModel with the collectors launched the way the app's factory launches them, drive it through handleAction, and wait on MixState. Merging two songs should set songList and audioIDList and move currentPhase to 2. Merging an overlapping list should not add a duplicate. Removing a song should update both songList and songs. Together these check that the selectors they reach write their own fields, not that every selector leaves the other fields alone.